When loading the sub-category list page by page, a failed request for any page after the first wipes out everything already shown and leaves an empty list. Items that are already loaded should stay visible when a later page fails. That page should be retryable, and load-more should end cleanly.

Right now the response handler in SonCategoryPresenter treats every unsuccessful result the same way. This covers a network failure from onFailure, which posts message 1145 with KEY_RESULT false, and a false result from the server. In both cases it calls iSonCategoryView.setItemList with a new empty ArrayList. That is fine for the first page, where there is nothing to keep. On a later page it throws away items the user has already scrolled through, because the failure branch never looks at pageNum.

I'll split the failure branch on pageNum == 1. The first page keeps its current behaviour and shows an empty list. For later pages I decrement pageNum. It was probably advanced before the request was sent, so decrementing lets the same page be requested again rather than skipped. Then I call addItemList with an empty list, so nothing loaded is lost and the empty page ends the load-more state. That assumes the view treats an empty add as "no more"; that still needs a look. The comment in onFailure should also describe the per-page behaviour.

A test should cover four things. A failure on page 1 leaves an empty list. A failure on page 2 or later keeps the existing items. A failure on page 2 or later sends an empty add. After such a failure, pageNum is one below the failed page's number, so the next load asks for that page again.